The OkHttp-backed input stream fetcher does not plug into Glide's real loading pipeline. It is written against a home-grown model and callback (a `UrlModel` with a nested headers holder and a bare `DataCallback`) instead of Glide's own URL model and `DataFetcher` contract. Glide therefore cannot hand it the `GlideUrl` objects it actually produces, and network image loads cannot go through OkHttp. The fetcher should accept Glide's URL model, honor its URL and headers, and report results through Glide's standard data callback.

Right now the fetcher holds a `UrlModel`. It builds the OkHttp request from `url.getUrl()` and copies headers from `url.headers.getHeaders()`. When the response succeeds, it wraps the body stream in a directly constructed `ContentLengthInputStream` and passes it to a `DataCallback`. On failure it reports an `HttpException` carrying the response message and code. The types are only a shape-alike of Glide's, so Glide's registry cannot wire this fetcher to the `GlideUrl` models it emits. The sibling `FileBufferLoader` is being moved onto the real `ModelLoader`, `DataFetcher` and `Options` types at the same time, and this class needs the same treatment.

I'll import Glide's `DataFetcher`, `GlideUrl` and `ContentLengthInputStream` and switch the field, the constructor and `loadData` to `GlideUrl` and `DataFetcher.DataCallback`. `GlideUrl` exposes its address through `toStringUrl()` and its headers through `getHeaders()`, so both lookups change. Glide's `ContentLengthInputStream` is created through the static `obtain(stream, length)` factory rather than a constructor. I'll also import `o.ClassResolver` and `o.DecodeState`; what those two are for is unclear to me.

The non-null check on the body stays before `contentLength()`, and a non-success response still reports `HttpException` with the message and code. I'm not redesigning the failure path. Whatever factory registers this fetcher, probably a `ModelLoader` for `GlideUrl`, still needs a look so that it passes a `GlideUrl`. A test should check three things. The request uses the string URL and every header from `GlideUrl`. A successful response delivers a stream that reports the body's content length. A 4xx or 5xx response calls `onLoadFailed` with the matching status code.